In the `trend` form class, three small methods turn a possibly-null object into text: `sendError`, the error-reporting path that builds a message, and `lookupHandler`. Each does it with a verbose if/else block and a temporary variable. This makes simple logic hard to scan. I want these to read as compact one-line conversions, with behaviour unchanged.

Today `sendError` declares `errorText`, sets it to null when `error` is null and to `error.toString()` otherwise, then passes it to `RetValManager.sendError`. The error-reporting method does the same for `application` before picking an `errorType` from `YailRuntimeError`. `lookupHandler` does it for `componentName` before building the full event name. In that same call it already converts `eventName` with an inline conditional expression, so the file mixes two styles for one idea. I'll use the ternary form in all three places to match that existing line. A shared helper is possible but would add a new method for something this small.

The one edge case is null. It must still come out as null, not the string "null", as the comment on `sendError` requires. A conditional expression keeps that, and evaluation order and call counts stay the same. Nothing outside these methods has to change. A test should check that `sendError(null)` forwards null, that a non-null object forwards its `toString()`, and that `lookupHandler` with a null component name gives the same lookup result as before.